When the recharge screen receives a payment style whose type is not one of the supported ones (1 to 5), the tabs and fragments stop matching. Selecting a tab can then show the wrong payment page, pass the wrong id, or crash on an out-of-range index. Unsupported styles should be skipped so every remaining tab opens its own page.

Right now the loop that builds fragments walks styleList and adds a fragment only for types 1 through 5. Any other type adds nothing. The fragment getter indexes fragments and styleList with the same index, and its comment admits this only works when every style has a supported type. One unknown type shifts every later entry, so styleList.get(index) no longer matches fragments.get(index), and the id put into the Bundle belongs to a different style. The tab list is probably built from styleList too, which would give one more tab than there are fragments.

The fix is to drop the unsupported entry from styleList inside the same loop: add an else branch that calls styleList.remove(i--), so the next element, which shifts into slot i, is not skipped. I'm choosing this over filtering styleList before the loop, or keeping a separate index map, because it keeps the one list that everything else already reads in step with fragments. It does change styleList itself, so I need to check that nothing reads it again later expecting the full server list. I'll also update the comment in the getter.

A test should cover an unsupported type at the start, in the middle, and two in a row. It should check that fragments.size() equals styleList.size() and that each id passed in matches its fragment.